A new user with no broker account who writes 登录 in the welcome chat gets the broker list. After logging in to a broker and tapping 查看 on the result, they should land on the holdings screen and see that account's holdings. On a fresh phone, where no holdings screen has ever opened, this step probably goes nowhere. It needs to work the same as it does from the holdings or import screens.

S_ProtfolioListActivity has a static flag, proIndex. Its comment says it is true while that screen exists and is cleared in onDestroy and by the settings screen. Yet it starts as true, so in a fresh process it claims the screen is there before it has ever been created. The 查看 path after a broker login probably reads this flag to decide whether to return to an existing holdings screen or open one. When it is reached from the chat entry (BrokerListActivity with modeType 1), it then assumes a screen that does not exist. I could special-case the chat entry, but the flag's starting value is what contradicts its own meaning. Starting it at false fixes every cold-start path at once. I still need to check that the places that set it to true on creation keep the existing flows working.

The test must copy a new user's phone, so it has to run before any other test in ImportBrokerTest opens a holdings screen and leaves static state behind. I'll pin the method order by name and give this test a name that sorts first. It signs in and starts the broker list with modeType 1, then logs in as 880001/123456. It waits for 查看 to be shown, clicks it, and requires S_HoldPositionActivity to start within 15000 ms.